A doctor group created from the search screen is not yet stored locally, so when its chat's menu opens the group settings, the settings screen should show the members the server reports for that group, with the right member count, rather than a bare record holding only the group id. The fix should also come with a test covering this path.

When a group is not stored locally, ChatActivityV2 still builds a `GroupInfo2Bean.Data` holding only `mGroupId` and leaves it in `mGroupInfo`, even though `groupPo` is null. Name, picture, type and members are only filled from `groupPo`, so for a group created from the search screen this record is almost empty. Anything that checks whether `mGroupInfo` exists probably takes it as real group info. That likely explains why the settings screen opened from `right_menu` does not show the server's member list. My fix is to create and fill `mGroupInfo` only inside the `groupPo != null` branch, so a group that is not stored leaves it null. I prefer this to patching the settings screen to spot a half-empty record, because null is an honest "not known yet". I still need to check that every reader of `mGroupInfo` in the chat screen handles null, and that the menu path then asks the server for the group's info.

The test continues the existing group-create flow. It taps `layout_search`, relies on the friend still being picked, and creates group g17 through `btn_add`. Then it opens the menu on `DoctorGroupChatActivity`. `/im/group/info` answers with three members, while the create call returned only two. The test checks that the info request was sent with gid g17, and that the settings screen shows 聊天信息(3) and 王医生, so the member list must come from the server's info response.